The damage-name lookup still reads a property name that the DamageType entries no longer use, since their display text has been moved to a differently named property, so this code is out of step. It needs to read the current property and keep returning the same names.

At present getDamageName maps codes 1 through 5 to DamageType.DamageType1 through DamageType5 and returns each entry's damageName, with any other code, including 0, giving an empty string. DamageType now exposes its human-readable text as display, so every branch of the when has to read that instead. I keep the explicit code-to-entry mapping rather than switching to something like an ordinal or values() lookup. The doc comment fixes the contract as 1..5 only, and an index-based lookup would quietly change behaviour if the enum gains entries or is reordered.

The mapping, the else branch and the empty-string fallback all stay as they are. Other callers of damageName elsewhere probably need the same rename, and I still need to look for them. A test should check that codes 1 to 5 return each entry's display text, and that 0, 6 and a negative code return "".